The hand-kept binding classes no longer match the layouts they bind. TopItemBinding still types its included iconBinding as EuLabelBinding, but the item_top_item layout now includes the product info layout. The binding types and names need to match the current layouts so views bind correctly.

TopItemBinding declares iconBinding as an EuLabelBinding. Its protected constructor takes the same type first, ahead of imageView, titleText, container, priceText and ratingText, and stores it. The included layout in item_top_item is now the one backed by ProductInfoBinding, so the field type is stale. Any code that reaches into iconBinding would expect the wrong set of views. The fix is to retype both the field and the constructor parameter to ProductInfoBinding. The parameter stays in first position, as the constructor comment says callers depend on that order.

The same drift shows up elsewhere. ItemLastSeenBinding moves actionPanel to ProductInfoBinding and infoPanel to FilterSummaryBinding. FragmentTopBaseProductsBinding renames its views and switches to TopProductsViewModel. So I'm updating the bindings together, not patching one at a time. Still to check: every subclass or factory that calls the TopItemBinding constructor, and any code reading iconBinding's child views. A test should inflate item_top_item and check that iconBinding is a ProductInfoBinding with the expected views.